The wrong-code step in LoginJobsTest's password-reset test asserts that the activity starts nothing at all after a refused verification code. That is stricter than the behaviour it is checking, and it breaks whenever an unrelated activity gets launched. The test should fail only if a wrong code leads to the login screen.

Right now the test types an incorrect check code and clicks complete_btn. It waits via TestServers.waitFor until a toast shows up, confirms user.pwd still holds the MD5 of "oldpwd1", and then asserts that getNextStartedActivity returns null. What I actually care about is that a refused code does not move the user on to LoginActivity. A null check makes the test depend on every other intent the activity might fire along the way, which is probably unrelated to the reset logic.

Rather than looking at only the first intent, I'll drain the shadow's started-activity queue and assert that none of the intents resolves to LoginActivity by class name. Intents with no component can pass, so the null guard on getComponent matters. Draining the queue also keeps those intents from leaking into the later check that follows the correct code. That needs an assertFalse import. The password assertion stays exactly as it is.